The login screen is full of bare magic numbers. User types are checked as 1, 2, 3 and 4, the unbound state is checked as 3, the "origin" intent extra is compared to 1, and login failures are matched on raw codes 500, 504, 507, 509 and 510. A reader can't tell what any of these means without the surrounding comments or toast text. They also repeat across screens, so the numbers could drift apart. The values should be replaced with named, shared definitions, and how login behaves must not change at all.

Today showLoginSuccess in LoginActivity makes every decision except the phone-number emptiness check on literal integers. A user type of 3 gets the "学校代表暂时不可使用此app" toast and an early return, so no account is saved and no event is posted. Types 2 and 1 save getPhoneNum() as the login account, and type 4 saves getTeacherCellphoneNum(). An getIsAuthenticated() value of 3 opens the bind dialog. In all three success branches, an "origin" extra equal to 1 also posts NeedLoginEvent after LoginSuccessEvent. The error handler then switches on 500, 504, 507, 509 and 510 to pick a toast.

These numbers carry meaning the code doesn't name. The user-type values are shared with other screens: PersonalInfoActivity tests for 4 to mean a teacher, and AuthenticateActivity tests for 1 to mean an unbound registered user. If each file keeps its own literal, a single renumbering would quietly break one of them. So I want one source of truth for each group of values.

For where each constant should live, I follow what the code already suggests. User types go in the app-wide Constants class as USERTYPE_REGISTER, USERTYPE_STUDENT, USERTYPE_SchoolLeader and USERTYPE_TEACHER, because several activities read them. The authentication state is a property of UserInfo, so NOT_AUTHENTICATE belongs on UserInfo. The origin value is probably set by whoever launches the login screen from a "need login" prompt, so FROM_NEED_LOGIN goes on DialogUtil next to that sender. The login error codes belong on LoginException, which is the domain type for these failures. One catch there is that the switch needs compile-time constants, so these must be static final int fields. A getter or an enum would not compile in the case labels without restructuring the switch, and I don't want to do that now. I'm only renaming, not redesigning, so the if/else shape, the early return and the duplicated event posting inside the dialog listeners all stay as they are.

Edge cases are about keeping the same values. Each constant has to equal the literal it replaces: register 1, student 2, school leader 3, teacher 4, not-authenticated 3, need-login origin 1, and errors 500, 507, 509, 504, 510 for operation failed, wrong account or password, blacklisted, not registered and deleted. The default for getIntExtra("origin", 0) stays 0, which means a missing extra still posts only the success event. The timeout case and the default branch of the switch stay untouched.

The same cleanup belongs in the sibling screens. PersonalInfoActivity should compare against USERTYPE_TEACHER, and its logout should use a named ConfigInfoPrefs.NOT_LOGIN instead of 0. AuthenticateActivity should use USERTYPE_REGISTER, and it should replace the popup's -1/-2 sizes and the SDK check against 24 with the matching framework constants. Other callers that build the login intent with origin 1, or compare user types, are probably still around and need a look.

A test should pin the behaviour and not the names. Type 3 gets the toast and saves nothing. Types 1 and 2 save the phone number, and type 4 saves the teacher's cellphone number. isAuthenticated 3 shows the dialog. Origin 1 posts both events, while 0 or a missing extra posts one. Each error code maps to its existing toast. Simple assertions that the constant values match the old literals would catch any accidental renumbering.